In GRGCapturePP, the parameter of expandImage is named `pi`, which says nothing about what it is. The method takes the captured imagery object, reads its file, size, tile and band details, and either returns an expanded copy with room for the info banner or hands the same object back. The parameter should get a name that says it is the capture, so the method is easier to read and maintain. Behaviour must not change at all.

expandImage takes a `j` called `pi` and passes it to prepareInfoBanner. If hasBanner is set and the GTiff driver and the source dataset are available, it reads the file from `pi.a()`, plus width, height, tile width and height (`b()`, `c()`) and band count (`d()`), and uses `e()` for the progress dialog maximum. It then builds a new `j` from the expanded file and the original tile sizes. On any early exit it returns `pi` unchanged. The name `pi` hides that this is the captured image, which matters because the method's whole contract is "return the original capture or its replacement." I'll rename it to `capture`, since that describes the object and fits the class's capture workflow.

This is a pure rename confined to the method body. The name `pi` has to be changed at every use: the prepareInfoBanner call, the metadata reads, setMax, the constructor arguments for the new `j`, and both fallback returns. If one use is missed, the code won't compile. I'm leaving the calls to `j`'s accessors `a()` to `e()` exactly as they are. Their names are unclear, but giving them better names is a separate change that would reach beyond this file. I'll check that no local or field named `capture` already exists in this scope and would shadow or clash with the new name. No new test is needed because behaviour is identical. Existing export paths should still return the same object when there is no banner, and the expanded image when there is one.